The UI controller keeps its tooltips in a collection called "timers", and the public methods that hide and show them are also named after timers. Nothing in that code is a timer: every entry is a Tooltip keyed by name. Because the class also listens for countdowns, anyone reading it, or calling these methods from a view, can easily think they deal with countdown timers. The collection, its methods and their local variables should be named after tooltips. Callers such as the scroll container should be updated to match. Behaviour must not change at all.

The controller has a `Map<String, Tooltip>` named `timers`, and its Javadoc already calls it "Tooltips by their key". Four methods use it. `clearTimers` loops over the values and calls `dismiss()` on each. `notifyTimers(int eventCode, ScrollContainer container)` shows the tooltips bound to the given screen and those bound to screen id 0. `showTooltip` and `dismissTooltip` put entries into the map and remove them. `clearTimers` runs when the active screen changes, in `reopenScreen` and in `closeApp`. `notifyTimers` is called from `ScrollContainer` after layout, with `page.getCId()`.

The trouble is only in the names. The class implements `CountdownListener`, so "timers" suggests countdown state, but the map only ever holds tooltips. The local variable names make it worse: `_timer` in the clear loop and `ticker` in `dismissTooltip`. The comments also have to explain that these are tooltips. I'll rename the field to `tooltips`, `clearTimers` to `dismissTooltips`, and `notifyTimers` to `showTooltips`. These follow the existing `showTooltip` and `dismissTooltip` and describe what each method does. Local variables will become `tooltip`.

I could keep the old method names as thin deprecated wrappers so outside callers keep compiling. I don't think that's worth it. `notifyTimers` is called from `ScrollContainer`, which I'm updating in the same change. The other callers I know of are inside this class: the screen switch, `reopenScreen` and `closeApp`. I still need to search the whole project for any other calls to `clearTimers` or `notifyTimers` before dropping them. I should also confirm neither is declared in `MessageSink` or another interface. Neither has `@Override`, so probably not, but the search will settle it. `dismissTooltip` does carry `@Override`, and its name stays as it is.

The comment in `showTooltip` says screen-id-0 tooltips appear "through notifyTimers". It has to point to the new name, or it will send readers to a method that no longer exists. Inside the show loop, the variable `timer` and the use of `getMaxWidth()` as the screen code are unclear names. I'm leaving that logic exactly as it is, because changing how the screen code is stored or read would go beyond a rename.

No branch, condition or call order changes. The show loop still matches when the stored code equals `eventCode` or is 0. `showTooltip` still dismisses an existing tooltip with the same key before replacing it. `dismissTooltip` still removes the entry from the map rather than only hiding it. `closeApp` still hides the progress, cancels any pending menu, then dismisses tooltips, all before finishing the launcher.

A test should pin down that the behaviour is the same. Switching to a different screen dismisses every tracked tooltip, and so do `reopenScreen` and `closeApp`. After a layout, the scroll container's call shows the tooltips whose code matches the page id, plus those with code 0, and no others. A second `showTooltip` with the same name dismisses the first tooltip. After `dismissTooltip`, a later screen change does not bring that tooltip back. Above all, the project must compile with no remaining references to the old names.